The data binding classes look up their layout through a separate `LayoutIds` holder rather than through the standard generated `R.layout` identifiers. The holder appears under several package names (`app.resources`, `resources`, `appresources`). The deprecated `inflate` and `bind` helpers on classes such as `ItemLodgingCardBinding` should resolve each layout through the usual Android resource identifiers. That gives one source of truth for layout IDs and keeps the bindings tied to the real layout resources.

Right now `ItemLodgingCardBinding` imports `app.resources.LayoutIds`. Its two deprecated `inflate` overloads pass `LayoutIds.item_lodging_card` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`. Other binding classes do the same thing but reach the constant through differently named packages: `resources.LayoutIds` in some, `appresources.LayoutIds` in others. That inconsistency is the problem. If any holder's values drift from the generated resource IDs, inflation picks the wrong layout, or `bind` rejects the view's tag. I'll point all three call sites at `R.layout.item_lodging_card` and drop the now-unused import. I won't just unify on one `LayoutIds` package, because that keeps an extra mapping layer that can still fall out of sync.

The same switch is needed in the other bindings, including `GuideSmallBinding`, `FilterFreeServiceBinding`, `DetailReviewFeatureBinding`, `EstimateDetailWebviewBinding`, `IdentityProfileStepperBinding` and `ItemPostDetailEmptyBinding`. Where a binding imports `LayoutIds`, that import also has to go. I still need to check that `R` resolves in this class's package without an explicit import, because none is added here. I also need to check whether any code keeps using the `LayoutIds` holders once these references are gone. A test should inflate each binding through the deprecated helpers, both with and without a root, and call `bind` on an inflated view, confirming that the correct layout loads and the binding type matches.